The import block in this lucky draw screen file is out of order. The `androidx.core.LuckyDraw*` imports sit after `PainterImage`, `content.res.ResourcesCompat` and `showRewardedAd` instead of in their alphabetical place. Sorting them keeps the header consistent and diffs smaller. It should not change any behaviour.

Right now the `androidx.core` imports run `ErrorDialog`, `LoadingIndicator`, `PainterImage`, `content.res.ResourcesCompat`, `showRewardedAd`, and only then `LuckyDrawAction`, `LuckyDrawCooldown`, `LuckyDrawUiState`. That is probably because the lucky draw types were added to the bottom of the group when they were introduced. The capitalised `LuckyDraw*` names sort before `PainterImage`, and both come before the lowercase `content` and `showRewardedAd`. So the fix is to move the three lucky draw imports up directly after `LoadingIndicator` and leave the other three, keeping their relative order, after them.

No import is added or dropped, so the symbols in scope stay the same, and the compiled code should be identical. I'm only reordering, not rewriting to wildcards or touching the nearby `androidx.compose` and `androidx.constraintlayout` lines, to keep the change minimal. The only thing to confirm is that the file still compiles and that an import-order lint check, if the project has one, passes.